The BCFKS keystore reader is hard to follow because its names don't say what the values are. The public list documented as "PEM encoded private keys" is called `pemCertificates`. The password-plus-label buffer in `deriveMacKey` uses a variable named `currencySymbol`. Decoding steps lean on opaque names like `k`, `nsi`, `pa`, `ea` and `es`. Anyone reviewing or extending keystore loading has to reverse-engineer each value. I'd like the names to describe their contents, with loading behaviour exactly as it is today, so future work on this reader is less error-prone.

The class loads a BCFKS store in stages. The outer store is decrypted into a byte array, today held in `k`, and decoded as ASN.1. Each entry is then dispatched on `entityType`. Types 1 and 3 go through `readPrivateKey`, which adds a PEM string to the public `Vector`. Types 2 and 4 go through `readSecretKey`. Finally `PemLoader.loadPrivateKey` takes the first element of that vector. The vector's own comment says it is a list of PEM encoded private keys, and `readPrivateKey` wraps the encoding with the "PRIVATE KEY" label. Yet the field is named `pemCertificates`, which directly contradicts what it holds. The certificates actually go into `keyEntries`. That mismatch is the most misleading name here, so it is the centrepiece.

The remaining names are a mix of abbreviations and oddities. `pa` already carries a trailing comment explaining it is the protection algorithm. `ea` carries a comment saying it is encrypted key material. `es` is the decoded secret or private key. `nsi` is the decoded entity body. In `deriveMacKey`, `currencySymbol` is simply the BMP-encoded label concatenated after the password. Why it has that name is unclear, but it certainly isn't a currency symbol. I'll use `decrypted`, `entityData`, `protectionAlgorithm`, `encryptedKey`, `secretKey`/`privateKey` and `labelBytes`. Where a name now says what the comment said, I'll drop the redundant comment, as with the protection-algorithm one.

I'm keeping this a pure rename rather than restructuring. The code suggests some tidy-ups: `readSecretKey` decodes an OID and octets and throws them away, and `readPrivateKey` and `readSecretKey` duplicate their algorithm check. Merging them or changing what gets retained would alter behaviour. That would also mix a semantic change into a readability change. Control flow, exception messages and the OID string compared against stay the same. So do the label strings passed to `decryptCcm` and the fall-through for type 0.

One detail needs care. The name `protectionAlgorithm` is already used in the store-level decryption path, where `protectionAlgorithm.parameters` feeds the first `decryptCcm` call. Making it a local in the two helpers means it shadows any field of that name inside those methods. That is fine, because each helper only ever wants its own entry's algorithm, and the old code used a local there too. I still need to confirm that no line in the helpers relied on reaching a field through that name.

The field rename is the only change visible outside the class. `pemCertificates` is public, so other code in the project may read it. I have to search for every reference to it and update those call sites as part of the same change. Otherwise the build breaks, or worse, something keeps compiling against a stale name. Related renames are happening in other classes at the same time, but they are independent and don't touch this field. The comment on `encryptedKey` still mentions "secretKey, private key material". It's accurate enough for both helpers, so I'll leave it.

For verification, behaviour has to be identical. A test should load a known BCFKS keystore containing a private key entry with its certificate chain. It should check that `pemPrivateKeys` holds one PEM string beginning with the private-key header, and that `keyOid` is set from that key's algorithm. It should also check that `certStore` ends up populated and `keyEntries` holds the chain. A store with a secret-key entry should still load without error, and a corrupted store should still fail with the same MAC message.